On a type-2 social credit card application, picking a salesman when no protocols are selected still rewrites the submitted template ids from an empty protocol list. This likely wipes the templates before apply() sends them. The template ids should stay as they were when no protocols were chosen.

chooseProtocolsBySalesMan copies protocolEntityHashSet into a list. It keeps the entries whose salesman list contains the chosen TerminalSalesmanRespEntity, and whenever applyType is 2 it passes that filtered cache to handleProtocolsData. According to the doc comment, that call rewrites mTemplateIds in place, and that same list is what apply() submits. When the user has selected no protocols, the cache is empty, yet handleProtocolsData still runs. That probably clears or otherwise corrupts mTemplateIds, and apply() then submits the wrong list.

I'll guard the call so it runs only when applyType is 2 and protocolEntityHashSet is non-empty. I'm checking the selection set rather than the filtered cache on purpose. If protocols were chosen but none matches the salesman, the rewrite should still happen. I'll update the doc comment to say this. A test should confirm two things: with no protocols selected and applyType 2, mTemplateIds is unchanged after choosing a salesman; with protocols selected, it is still rewritten, including when none of them match.